When a page's title data gives a right_button with text but no style, the bar shows that button's text, though a button with no style should show nothing, just like a missing button. The close button in the left part of the bar is also far taller than the bar. Both should be fixed so such pages render cleanly.

In WebClient, style 0 is applied to the right button only when the page has none at all. That fresh RightButton is never stored back on the WebTitle. A right_button that has text but no style keeps a null style, and probably ends up rendered with its text. I will store the new button on the title and default any null style to 0, so that a missing style hides the button. Storing it exposes a problem in initNewPage. When parseData returns null, it reuses lastTitle itself, so the default would be written onto the previous entry. Instead, I will build a new WebTitle that copies the previous title and left button. That new object may have a null url, so WebTitle.equals needs a null-safe comparison.

Separately, WebTitleLeftLayout sizes the image view as mLayoutWidth * 60 in height but mLayoutWidth * 60 / 600 in width. The missing / 600 makes it huge. While here, DrawableUtils leaves the asset stream open, so I will close it. The test should load a page with only a title and a styleless right_button, then check four things: no error occurs, the title is shown, the button text is not shown, and the close button is visible and no taller than the bar.